The work list screen behaves badly in a few ways. Its network requests for the work list and the statistics keep running after the screen is closed, and their callbacks can still touch views that are gone. When loading a later page fails, the screen still acts as if that page loaded, so the next "load more" skips it. Refreshing the tab titles also goes on to redo setup that only belongs to the first build. The screen should stop its requests when it is destroyed, retry the failed page next time, and only update the titles on a refresh.

Right now loadCourseListData and getStatistics each subscribe to their Observable and throw away the returned Disposable. Nothing ties those subscriptions to the activity, so if the user leaves while a request is in flight, the success lambda still runs and writes to mTvHomeworkSum or the list adapter on a destroyed activity. The onDestroy override only calls super. I'll hold the subscriptions in a CompositeDisposable owned by the activity, add each subscribe result to it, and dispose it in onDestroy before calling super. I prefer this over keeping one Disposable field per request because there are two independent calls, and the composite scales if more come. I also prefer it over disposing in onStop, since a tab switch or a dialog shouldn't kill a page load.

The paging bug comes from mpage. The comment in the success path says the choice between appending and replacing reads the field mpage, not pageNo, so callers probably bump mpage before asking for the next page. On failure, only doResultException runs, so mpage stays advanced and the next load-more asks for the page after the one that failed. In the error lambda I'll step mpage back to pageNo - 1, but only when pageNo > 1 and mpage still equals pageNo. The first guard leaves a failed first-page refresh alone. The second keeps a late failure from clobbering mpage after a newer request, such as a pull-to-refresh, has already moved it elsewhere.

In the tab setup, when mFragments is already filled, the branch updates the titles through setAllTabLayoutTitle and then falls through to whatever follows the if/else. That is probably adapter and ViewPager wiring meant for the first build only. Returning right after updating the titles keeps a repeat call to titles only. I still need to check that nothing after the block has to run on every call, such as listener registration or selecting a tab index, before I commit to the early return.

Tests should pin three things. First, after onDestroy a request that finishes late must not reach the view callbacks. Second, a failed load of page N > 1, with mpage equal to N, leaves mpage at N - 1, while a failed page 1 leaves it untouched. Third, calling the title setup a second time only changes the titles and does not rebuild the adapter.